When a second clip is queued from a new upload screen while an earlier clip is still being sent, the two uploads interfere. A clip can be registered under another clip's category, because registration uses whatever category the current screen holds rather than the one the clip was queued with. Its stored file can also end up with another clip's bytes, because two uploads may go out under the same storage key and token. Each queued clip should keep its own category and be stored under its own key, so that what users see in their uploaded list matches what they submitted.

Today the upload thread calls getQiNiuTokenAndKey() and then passes service_key and service_token to uploadManager.put. It reads those fields at the moment the put runs. The request it has just fired answers later and is meant for the next upload, so the put actually uses the previous request's key and token, from onCreate or from the prior upload. Nothing stops two uploads from reading the same pair. If a second screen starts a send before the first answer arrives, both clips can go under one key, and one clip's bytes overwrite the other's. On completion, the registration parameters take videoName from GlobalApp.CacheList.get(failList.size()), but typeOneId comes from the activity field. That field belongs to whichever screen is running the handler, not to the clip being registered.

For the key, I'll copy service_key and service_token into final locals before the thread starts and pass those to put. Then I'll set service_token to null, so a pair is consumed once and the next clip has to wait for a fresh token. I prefer this to keeping the field reads and adding locking around them. The real rule is "one key per clip", and taking the pair at the point where the clip is handed off expresses that directly. I still need to check that whatever starts the next upload copes with a null token rather than sending with it.

For the category, the clip itself has to carry it. VedioBean.ResultList gets a typeOneId field, set through its constructor, and both places in this class that add to CacheList pass typeOneId. Registration then reads getTypeOneId() from the same cache entry as videoName, inside the same try. As a result, if that lookup throws, neither name nor category is sent, whereas before a category was always sent. That trade is acceptable, since a wrong category is worse. Any other callers of the ResultList constructor elsewhere in the project will need the extra argument, probably null where nothing is uploaded locally.

The test should queue two clips of different sizes and categories. The first, "旅途", uses category 3. Once it reaches status "10", the test leaves its screen and queues "笑话" with category 1 from a new UpLoadActivity. After both appear in the user's uploaded list, it should check that each video's videoTypeone matches its own category and that the file behind each play URL has exactly its clip's length.